Several screens repeat the same snippet for cart-related errors: they resolve the message string, then wrap the snackbar call in `remember(exception)` so it fires once per exception instead of on every recomposition. This includes the cart summary, search, product detail, brands and departments screens. The snippet is copied across screens and misuses `remember` for a side effect. I want one shared, composable way to show a cart error snackbar once per exception, with every screen using it.

Right now each error branch for `GetRemoteCartException` and `AddProductToRemoteCartException` does the same thing. It resolves a string resource, then calls `showSnackBarError(message, scope, snackBarHostState)` inside `remember(e)`. That keeps the snackbar from re-launching on recomposition, because it only runs when the exception instance changes. But it relies on `remember` to run a side effect, and every screen copies the pattern slightly differently: named arguments or positional, in one order or another.

I'll add a composable, `ShowSnackBarErrorOnce`, in the snackbar package. It takes the exception, the message, the scope and the host state, and keys the one-shot behaviour on the exception inside itself. Each call site then becomes a single call, and files that no longer use `remember` directly can drop that import.

The semantics must not change. A new exception instance should show the snackbar again. Recomposition with the same instance must not. If the branch leaves composition and comes back, it shows again, which matches how `remember` behaves today. This is mostly a mechanical rename across the error branches of every screen.

A test should pin down that the snackbar shows exactly once across recompositions with the same exception, and shows again for a new instance.